The widget repository no longer compiles. The shared result type's success case now exposes its payload as `value` rather than `data`, and this repository still reads the old property everywhere it unwraps an API response. Please bring `WidgetRepositoryImpl` in line with the current result type so the module builds again. Mapping and caching behaviour for home screen, template and refill data must stay exactly as it is.

Every method in `WidgetRepositoryImpl` follows the same pattern. It calls `widgetApi`, matches on `SuccessResult` or `ErrorResult`, and on success reads the payload. On success it either maps that payload (`toHomeScreen`, `toWidgetTemplate`), serializes it with moshi (`HomeScreenWidgetResponse`, and `WidgetTemplateResponse` for the cache), or copies fields out of it inside a `with` block for the refill-due data. All of these read `result.data`. The success property is now named `value`, so each of those reads fails to compile. The error branches return `result` as-is and do not touch the payload property, so they are unaffected.

The fix is to rename each access to `result.value` and change nothing else. I considered adding a `data` extension alias on `SuccessResult` to avoid touching callers. I'm not doing that, because it would leave two names for one thing across the codebase. Other repositories probably need the same rename, and related import paths such as the privacy helpers in the registration repository are also moving, so I'll check the rest of the project as I go. I don't expect behaviour to change. The existing repository tests should confirm that success results still map to the same domain objects, that the cached template JSON is unchanged, and that error results pass through untouched.